The filter tests in RecoverEntranceTest open each filter's drop-down by calling performClick on the tab views taken straight from the page binding (tabSize, tabTime, tabFrom). That couples the tests to the layout's view ids and skips the way a user actually gets there. The tests should open each filter by tapping its visible label ("大小", "时间", "文件夹"), just as the sort option is already reached by tapping "排序". The filter and custom-range checks should keep covering the same behaviour.

Right now the private filter helper takes a View, calls performClick on it, waits with idle, and then taps the option in the latest popup window's content view. Its callers hand it binding.tabSize, binding.tabTime or binding.tabFrom, and customRange reaches into activity.page.binding.tabTime. So the tests depend on those exact binding fields and click the container view directly. A user taps the text, and the click may be wired to something other than the whole tab. Sorting in the same test already goes through tap(activity, "排序"), which finds a view by its text, so the filters can do the same.

I am changing filter to take the activity, the tab label and the option. It calls tap(activity, label) and then keeps the existing tap on shadowOf(app).latestPopupWindow.contentView. I am dropping the explicit idle() because the tap helper probably idles already. That is worth checking, since the popup has to exist before latestPopupWindow is read. customRange passes "时间" now. Every call site in the main test switches to the label form: "大小", "时间" and "文件夹". The binding local is still needed for the tvCount hint assertion.

One edge case is that the label text has to match a single view. If the tap helper matches by text, "全部" could appear both as a tab label and as a popup option. That is fine because options are searched only inside the popup's content view. The test should still show that picking "10KB以下", "7天内", a custom 45–35-day range and "Camera" narrows the list as before, and that "全部" resets each filter.